Copying a server's full config to the clipboard runs entirely on the main thread and can stall the UI. The "remove invalid" and "sort after test" follow-up to a delay test also lives in two places. Sharing should work in the background with the toast still shown, and the after-test handling should exist once.

TrackerFlow picks a body by index. Body 2 casts its captured value to ConfigFragment and shows the success toast only when the label is 0, and the failure toast for any other code. Body 6 casts its captured value to ServerListModel, then checks pref_auto_remove_invalid_after_test and pref_auto_sort_after_test, which both default to false. It removes invalid servers before sorting, so the sort sees the pruned list, and then calls ry.R(g11.a, r11(model, null, 0)), which probably reloads the list. MainViewModel keeps its own private copy of that same after-test logic.

I am moving the sharing work onto the IO dispatcher, with the result toast posted back to the main thread in its own small lambda that keeps the 0-versus-nonzero rule. The after-test steps go into a single top-level function, and the view model calls it. That leaves bodies 2 and 6 in TrackerFlow dead, so I drop them and keep 3, 5 and 7 as they are. I still need to check that nothing else dispatches TrackerFlow with index 2 or 6. Tests should pin down four things: a code of 0 gives the success toast; any nonzero code gives the failure toast; removal runs before sorting; and the reload happens even when both preferences are off.